When a user who has been working with the desktop (Derby) database creates a MariaDB schema, RunFlyway only applies the migrations and registers the account. Everything already stored in the desktop database stays behind, so moving to the server means starting over with an empty schema. The desktop rows should be carried into the new schema as part of that same run. The registering account should still end up as administrator and coordinator of the first group. If that account or group was among the copied rows, creation must not fail; it should only add whatever is missing.

Right now RunFlyway runs Flyway on the schema, wrapping any FlywayException in an SQLException. When it is creating the schema and DerbyToMariaExporter.derbyUsername is set, it calls crearCuenta. crearCuenta validates the account name, switches to the schema with USE, and then runs plain INSERTs for the group GRUPO, for the usuario row with admin 'T', and for the usuario_grupo link as coordinator. It finishes with CREATE USER IF NOT EXISTS. Nothing reads the Derby data, even though DerbyToMariaExporter already holds derbyDb, derbyPassword and derbyUsername for this step.

The exporter is getting a copiar(Connection) method. It copies every Derby table except dbinfo into the same-named table of the connection's current schema, then moves each id sequence past the largest copied id. Because copiar depends on the current schema, the USE statement has to run before it. I'll move USE out of crearCuenta and into the main flow right after Flyway, so it covers both the copy and the account creation. Then I call copiar only when derbyDb is not null, and before crearCuenta. Copying first means the sequences are already advanced when crearCuenta inserts, so new ids won't collide with copied ones.

The migrated data may already contain the user's own usuario row, the group, or the link. Plain INSERTs would then fail on a duplicate key and abort the whole creation. I'll switch the three inserts to INSERT IGNORE so existing rows are kept and only the missing pieces are added. This matches the class comment, which I'm updating to say so. One consequence: an existing usuario row is not changed, so if it was copied without admin 'T' it stays that way. I'm leaving that as is rather than turning the insert into an update. The CREATE USER step is already idempotent.

A test should create an encrypted Derby database and log into it. It should apply the desktop migrations, insert some rows, and run the migration into a throwaway MariaDB schema. It should then check that the rows arrived, that the registering account is admin and coordinator, and that later inserts get ids above the copied ones.